Closing the menu leaves its messages row still subscribed to the session's notifications. The row keeps reacting to notification updates after its view is gone. Once the menu is torn down, the row should stop following notifications, so a discarded menu no longer does work or holds on to the notification source.

Right now MenuView builds a MessagesMenuItemViewModel inline, passing it apiInterface, notificationClient and navigationController, and hands it straight to a MessagesMenuItem. Nothing keeps a reference to it. Judging from deleteObserver, the view model probably registers itself as an observer on notificationClient. That registration outlives the view, and MenuView has no way to undo it because it has dropped the reference.

I'll keep the view model in a field and add a public detach() that calls notificationClient.deleteObserver with it. That reuses the client's own observer removal rather than pushing teardown into the item or the adapter, and MenuView is the class that assembles the row. Whatever owns MenuView probably has to call detach() when its view goes away, so those call sites still need a look. A test should check that after detach() a notification change no longer reaches the messages view model.